Several methods assign a value to a local variable only to return it on the next line. In the events query of IpaEventsSource, a result variable is even initialised to null and reassigned before being returned. Return values directly to improve readability, without changing behaviour.

The query method in IpaEventsSource declares `result` as null, builds the event id with `Intrinsics.stringPlus`, resolves the context through the `EventStore` singleton, fetches the `EventRepository` instance, assigns `queryEvents(...)` to `result`, and then returns it. The null initialisation is never read, and the temporary adds only noise. I'll return the repository call directly. The explanatory comment about the singleton's context stays, and so does everything that comes before the call. I considered also inlining `eventId` and `context`. I'm keeping those locals because they name things, and the comment belongs to the context lookup.

The same pattern appears in sibling classes: a `zero` long in `EventStatsCollector`, single-use temporaries in `FilterValueResolver`, `SMTMediaCache`, `GeneralUtils`, and an `isVisible` flag in `NudgePrompt`. I'll apply the same cleanup to those. Behaviour must not change, so existing tests of `queryEvents` callers should keep passing unchanged. No new test is needed beyond confirming the returned pair is whatever the repository returns.